The dialog fragments, the activity and the custom views are full of casts that add nothing. They cast findViewById results to MaterialButton only to set a click listener, and they declare the dialog window attributes as ViewGroup.LayoutParams only to cast them back to WindowManager.LayoutParams. This makes the code noisy and draws lint warnings. I want these casts gone and behaviour left as it is.

In ChartFragment, onCreateView casts the chartDoneButton lookup to MaterialButton. The only call made on it is setOnClickListener, which exists on View, so the cast and the MaterialButton import can go. In the resize method, getWindow().getAttributes() already returns WindowManager.LayoutParams. The code widens that to ViewGroup.LayoutParams and then casts it back down for setAttributes. If I declare params as WindowManager.LayoutParams and import WindowManager, both casts disappear. The width and height assignments stay as they are, and so do the 600dp rounding and the getShowsDialog guard.

The same cleanup applies elsewhere. HowtoPlayFragment gets the same button and params changes, and ClearFragment gets the same button change and drops the redundant cast on getAttributes. SettingsFragment, GameSettings, GameView and MainActivity have typed lookups where generic findViewById infers the target type, so those casts are dropped there too. SettingsFragment also has a ZERO_VALUE constant set in a static block, and I replace it with a literal 0. None of this changes runtime behaviour. A useful test would open the chart dialog and confirm the done button still dismisses it and the window is still full display width and about 600dp tall.